Filtering the friend picker by name is broken. When adding members to a group, the search box filters against the whole friend list instead of the candidates the screen actually offers. Tapping a row after filtering can also select a different friend than the one shown. Filtering should only narrow the offered list, and a tap should pick exactly the friend on that row, both here and when sharing a topic to friends.

In AddMembers, onTextChanged passes friendsHelp.getFriendList() to filterData, while the list on screen is built from confirmedList. A query can therefore bring back friends the screen deliberately left out. The click handler then reads confirmedList.get(position), but once the adapter holds filtered data, that position indexes a different list. So after filtering, the checkbox and addedMembers can disagree about who was picked. I'll filter confirmedList and resolve the clicked row through adapter.getItem(position), casting to Friendship. That way the selection always matches what the adapter displays, and I avoid keeping a separate filtered-list field in sync. ShareToFriends probably has the same pattern, and I still need to look at it and fix it the same way if so.

The test should pin this down in the share flow through the filter_edit box. Logged in as zhangwei, typing "王" should leave zero rows, which shows the filter doesn't reach outside the offered friends. Typing "李" and clicking row 0 should then send the topic message to 10002 (李娜). Clicking a fixed row 0 only passes if the click resolves against the filtered adapter, not the original list order.